CoroutineUtils is built on a set of in-house wrapper types for coroutine start-up, coroutine contexts and continuation frames, duration units, maps, empty maps and playlist rows. They duplicate what the Kotlin standard library, androidx.collection and kotlinx.coroutines already provide. As a result, this code cannot be handed a real Continuation, CoroutineContext or DurationUnit, and it does not fit the coroutine frame and context-element classes it works alongside. I want the file to use the standard types directly, with the same behaviour, so it interoperates with real coroutines and stays maintainable. The telemetry feature should also declare its version explicitly.

Today startCoroutine takes a CoroutineBlock and two Completion values. It starts the block through AppUtils2.resumeCancellable wrapped around FolderUtils.intercepted and FolderUtils.createUnintercepted, and on failure it resumes with FolderUtils.createFailure. durationOf takes a TimeUnitKind and converts through FolderUtils.convertUnit. updateThreadContext walks ContinuationWrapper.caller(). combineContexts works on Transformer with foldWith and combine, and the map code uses ArrayMap2 and EmptyMaps.emptyMap. Every one of these mirrors something that already exists in a library. Because this code speaks its own vocabulary, frames such as SuspendState2 and RootContinuation, which are real Continuation and CoroutineStackFrame implementations, and ContextOps, which folds real CoroutineContext.Element values, cannot meet it without adapters. The fix is to switch the signatures and call sites to the library types, not to write more adapters.

For startCoroutine I use block: suspend Any?.() -> Any?, call createCoroutineUnintercepted(receiver, completion), then intercepted(), then resume(Unit). This still sends the start through the interceptor. The failure contract stays the same: completion gets resumeWith(Result.failure(e)) and the exception is rethrown. One difference needs noting. The old path used a cancellable resume, while the plain resume does no cancellation check at start. Callers that relied on that check probably need a look.

durationOf keeps its shape. It uses DurationUnit and does each conversion with toTimeUnit().convert, and I have to be careful with argument order, because TimeUnit.convert takes the source value and source unit on the target unit. Units at or below SECONDS go to nanoseconds shifted left by one. Other values are checked against the bound converted from 4611686018426999999L nanoseconds. Anything outside that range drops to milliseconds, is clamped to ±4611686018427387903, and is stored with a low bit of 1. TimeUnit.convert saturates rather than overflowing, which suits the clamp. The unused valuesMarker and supportMarker locals now point at Duration.ZERO and Duration.INFINITE. They probably only touch the Duration class, and I leave them as they are rather than change behaviour.

updateThreadContext now takes a Continuation<*>? and a CoroutineContext. It returns null unless the frame is a CoroutineStackFrame and the context holds ThreadContextKey, looked up through cf[...]. It then walks callerFrame until it reaches a RootContinuation, restoring the context on the first SuspendState2 it finds. combineContexts maps onto fold and plus, with EmptyCoroutineContext as the starting value. It still short-circuits to a plain plus when neither context has an element that ContextOps.detectCopyable flags. The remaining changes are smaller. ArrayMap2 becomes androidx ArrayMap. The PlaylistEntry rows become Pair<Playlist?, Array<String>?>, so the code that later reads those rows needs checking to confirm it uses first and second. The empty map becomes Collections.EMPTY_MAP. In the argument-formatting loop, converted becomes a var, probably because it is assigned on more than one path.

Feature is constructed with an explicit version, 1L, instead of the name-only form, so the telemetry feature list declares what it needs.

Tests should cover the following. durationOf in nanoseconds mode for SECONDS and finer units, the switch to the millisecond form for large values in coarse units with the low bit set, and the clamp at the extremes. startCoroutine resuming completion with a failure and rethrowing when the block throws. combineContexts returning context + expected when nothing is copyable, and copying copyable elements when they are present. updateThreadContext returning null for a non-frame continuation or a context without the key, and restoring onto the nearest SuspendState2.